The favorite-limit dialog's "hide" signal is typed as another dialog class, FavoriteLimitDialog, instead of a one-shot event. The shared event code has been unified elsewhere, so this fragment should signal dismissal the same consistent way the other view models do, and still compile.

FavoriteLimitFragment currently holds hideFavoriteLimitDialog typed as app.di3.FavoriteLimitDialog and calls hide() on it from hideDialog(). That is odd: the class it points at is itself a view model, whose own hide signal is also being moved off a bespoke state type. Alongside this, RateUsViewModel, FeedbackViewModel and FavoriteLimitDialog all move their events to app.di3.SingleLiveEvent, with fire() as the trigger in RateUsViewModel and FavoriteLimitDialog and a value assignment in FeedbackViewModel. So the fragment's field and call are probably left pointing at something that no longer fits that scheme.

I'll type the field as SingleLiveEvent<Unit>, default it to a fresh instance, and make hideDialog() call fire(), matching FavoriteLimitDialog. A Unit payload fits because dismissal carries no data. Whoever observes hideFavoriteLimitDialog, likely the hosting fragment or dialog, still needs a look to confirm it observes the new type. A test should check that each call to hideDialog() delivers exactly one event to an observer and that the event is not replayed on re-subscription.